On the wait-pay prop trade list, confirming receipt can act on the wrong order. After a user selects an order and opens the confirm dialog, the list may reload before they press confirm. The confirm then uses whatever row is now at the old position, or fails when that position no longer exists. The confirm must always go out for the order the user actually selected. Separately, a load-more result that arrives before any initial list has loaded should be ignored instead of crashing. Both bugs risk confirming the wrong purchase or crashing the screen.

Right now both confirm dialogs in this fragment resolve the order at confirm time. Each one does tradeListResult.getDataPage().getResult().get(selectedPosition).getOrderId(), guarded only by tradeListResult != null. The only thing onOrderSelected records is selectedPosition. A comment even states the assumption outright: the position must still index the current tradeListResult when the user confirms. A reload breaks that assumption. It can come from refreshList, pull-to-refresh, or a timer-driven refresh, and it can replace tradeListResult while the dialog is open. The index then points at a different order or runs past the end. Either way we send the wrong id or throw.

The fix is to capture the order id at selection time rather than the index. onOrderSelected will read the id from tradeListResult at that moment and store it in a field. Both onConfirm callbacks will then send that stored id. If none was captured, they fall back to the existing "确认收货失败，请刷新再试" toast. Before the lookup I reset the id to null and check that tradeListResult and its data page are non-null, so a selection made with no loaded list leaves nothing stale behind.

I considered re-validating the position against the list at confirm time. That still fails when rows shift, because the index stays in range but names a different order. Holding the id is the only way to stay tied to the user's choice. I'm keeping selectedPosition, since other code may still read it; that needs a look. One gap remains: the lookup does not bounds-check position against the list. It relies on the adapter passing a valid index.

onLoadMoreSuccess has the same kind of hidden assumption. It appends into tradeListResult.getDataPage().getResult() but checks only the incoming result. If load-more completes before any onPropTradeListSuccess, it throws a null pointer. I'll add tradeListResult and its data page to that condition, so a load-more with nothing to append to is skipped. A test should select an order, reload with a reordered or shorter list, then confirm, and assert the originally selected order id is sent. It should also assert the toast appears when nothing was selected, and that load-more with no prior list neither throws nor bumps pageNum.